The listen-and-choose practice view crashes when it shows the answer and the recorded correct answer is not a number, for example an empty or malformed value. Such records should leave both panels gray instead of crashing the practice session.

Right now the answer-highlighting code in ListenChoice11View disables both layouts and then switches on Integer.valueOf(correctAnswer). A record of "1" turns the left panel green, the right-panel case is handled the same way, and anything else falls to the default branch, which does nothing. The comment already says other values should leave both panels gray. But a non-numeric string, an empty string or a null makes Integer.valueOf throw NumberFormatException before the switch runs, so the intended gray fallback never happens.

I'll add a small static helper that wraps the parse, catches NumberFormatException and returns -1. The switch can then stay as it is, and bad input lands in default. A null also throws NumberFormatException from Integer.valueOf, so it is covered too. Returning a sentinel is easier than guarding at the call site. A test should check that "1" still colors the left panel and that "", "abc" and null leave both panels gray without throwing.